Several places in the codebase use throwaway or misleading local names. Examples are a list called `m` in the Firebase station and genre parsing, a `Genre` stored in a variable named `station`, lambda parameters such as `playingIt`/`playingInd`, `p0`/`p1` in the cast session callbacks, and a callback parameter named `filtrateList`. These make the code harder to read and review. I want these names replaced with ones that say what the value holds. Behaviour must stay exactly the same.

In FirebaseWebService, three functions build a result list in a local called `m`. In the `onDataChange` listener it is a list of `Station`. It stays empty when the genre node does not exist, is filled from `parseStations` otherwise, and is handed to `callback`. `parseGenres` collects `Genre` objects from a JSON array, each with its flag set to false. `parseStations` walks the snapshot children and adds one `Station` per child. The name `m` says nothing about the contents, so a reader has to scroll up to the declaration to learn what is being returned.

I am renaming each `m` to match its element type: `stations` in the listener and in `parseStations`, and `genres` in `parseGenres`. The other option is to drop the mutable list and use `map` or a builder. That would read nicely, but it changes structure and risks subtle differences, such as the empty-on-missing-node path or where the `as String` casts throw. This is meant to be a pure naming pass, so I keep the loops, the `exists()` check and the casts exactly as they are. Each local is scoped to its own function, so the renames cannot shadow or collide with anything.

The same pass covers the other files with similar names. I am giving the cast `SessionManagerListener` overrides meaningful parameter names, and Kotlin only warns when an override renames a parameter, so this is fine. I am also fixing the `let` lambdas, the misnamed `station` local in RoomDatabaseService, and the callback parameter name in `fetchSelectedGenres`. No test needs to change.